When deleting a sub-order from the add-sub-order list fails because the request itself errors out (for example, no network), the user sees nothing and the add-order screen is not refreshed. The user should get a network error message, and the add-order screen should be notified, as happens when the server rejects the deletion.

Right now deleteSubOrder subscribes to SubOrderRepository.removeSubOrder and handles the result in the success callback. Code 1 removes the entry at that position from NeedAddOrder. Any other code shows the server message and calls onChanged on the host if it is an AddOrderActivity. The error callback only runs ThrowableExtension::printStackTrace. So a failed request is silent: no toast, and the activity is never told to resync. The UI can then suggest the delete went through, or just do nothing with no feedback.

I'll turn the method reference into a lambda. It still prints the stack trace, then shows a toast using the existing R.string.network resource, then does the same instanceof AddOrderActivity check and onChanged call as the non-1 branch. That keeps both failure paths consistent, and NeedAddOrder is left alone, since we don't know the server state. Toast uses getContext(), which can be null if the fragment is detached. That probably deserves a look, but it matches the existing risk. The method comment also needs updating. A test should check that a thrown error produces the toast and one onChanged call, and leaves the list untouched.